The home activity carries a lot of small clutter that makes it harder to read and keeps lint warnings alive. Several locals are assigned once and used only on the next line: looper handles, an unread-count sum, the two call-state flags read before showing dialogs or hints, a split array and a pixel result. There is also an InputMethodManager lookup during setup whose result is never used, and two imports that then serve no purpose. I want this tidied so the code says directly what it does, with no change in what users see or in how the screen behaves.

The activity builds two background handlers, one for gift playback and one for bottom messages, by starting a HandlerThread, storing its looper in a local Looper and then passing that local to the Handler constructor. The unread badge count is computed into countInCache and then wrapped in an HShowNewsRedEvent. Both showUserInviteDialog and showNewMessageHint read the "vvideo" and "vovoice" strings from CMMKVUtils into locals before testing them against "1". fetchConfigWithReferrer keeps the split of referrer_json in an array before looping, and dpToPx stores its rounded result before returning it. During setup an InputMethodManager is fetched through getSystemService and then dropped. None of these locals adds meaning the call itself lacks, so I am inlining each into its single use and deleting the unused lookup.

I am inlining rather than renaming or adding helpers. A shared helper for the "is a call in progress" check would be tempting since the two methods repeat the same pair of reads, but that adds a new name and a wider change than this cleanup needs; the aim is only to shorten what is here. The same trimming is happening in the mine fragment around pay_switch and the identity check, so this keeps the files consistent.

The one point where inlining is not purely textual is the flag reads. Today both getString calls always run before the condition. Once inlined into the condition, short-circuiting means that in showUserInviteDialog the "vovoice" read is skipped when "vvideo" is already "1", and in showNewMessageHint it is skipped under the same condition because the first negated test fails. The outcome of each condition is identical; only the number of reads changes. That is fine as long as getString is a plain read with no side effect, which is probably the case for a key-value store wrapper, but I want to glance at CMMKVUtils to confirm before relying on it.

The other spots keep their order and behaviour. getLooper is still called after start, so the handlers bind to the thread's looper as before. The referrer string is split once either way, entries without "=" still map to an empty string, and a null referrer_json would fail the same way it does now. dpToPx keeps the same arithmetic and the same cast. Dropping the getSystemService call removes a lookup whose value nobody reads; I do not expect that call to have been doing useful work, but it is worth a quick check that nothing in setup depended on the service being touched first.

With the Looper local and the InputMethodManager lookup gone, their imports become unused, so I am removing android.os.Looper and android.view.inputmethod.InputMethodManager. I need to search the rest of the file to be sure neither type is referenced anywhere else, otherwise the build breaks. Context stays imported because dpToPx and the service lookup pattern elsewhere still use it.

Since nothing user-visible should change, tests should pin the existing behaviour: dpToPx rounding for a few density and dp values, referrer parsing including an entry with no "=", the badge event carrying the sum of chat unread count and the "csys" value, and both call-state guards suppressing the dialog or hint when either flag equals "1" and letting it through when neither does.